The delete-account and feedback screens can only show errors from string resource ids. When the failure text comes as a plain message at runtime, for example from a server or payment flow, these screens cannot show it. They should be able to show such text directly.

Right now DeleteAccountView has only showError(messageId: Int). Its MvpViewState forwards that through ShowErrorCommand under the "showError" tag with AddToEndSingleStrategy. The activity resolves the id with getString before passing it to AlertDialogFactory. FeedbackView is in the same position. I'll add a showError(message: String) overload to both view interfaces. Then each `$$State` class needs a matching override and command, which I'll call ShowErrorMessageCommand, so that a call made while no view is attached still gets replayed. I'm reusing the "showError" tag on purpose. With AddToEndSingleStrategy, which drops an earlier command only of the same class, the id-based and string-based errors then do not replace each other, and the latest error of each kind is replayed.

In DeleteAccountActivity, the Int version will resolve the string and delegate to the String version. The dialog is built in one place that way, not in two. FeedbackActivity probably needs the same implementation, and that still needs a look. A test should pin down three things: a String error raised with no view attached is replayed on attach, a later error replaces an earlier one of the same kind, and the dialog shows the raw text unchanged.